The media scanner is fragile in two places. When a video's date is read, the metadata retriever is never released, so native resources leak on every scan. When the media store returns a row with no file path, the scan can fail or treat the entry badly. Scanning should skip such pathless entries and always free the retriever, so repeated scans stay stable.

In the method that reads a video's time, the retriever is set up and queried inside a try block, and a RuntimeException is only logged. Nothing frees the retriever on either path. I'll add a finally block that calls release(). That call can itself throw, so I wrap it in its own try/catch and log the error. That way cleanup never hides the time value being returned. Putting the release in finally covers the success path and the logged-failure path alike. Repeating it in each branch would be easy to miss when the code changes later.

In both cursor loops, videos and photos, getString on the data column can return null. That null then goes into uploads.containsKey, into logging, and on into filterPhoto and isAllowedFolder, which probably do string work on it. I'll skip null urls in both loops. I'll also make filterPhoto mark a null-url upload as ignored and return early, as a guard for other callers. No ignoreReason is set in that case, and whoever reads that field still needs a look. Tests should check that a cursor row with a null path is skipped and that the retriever is released even when the data source throws.